Some classes keep public final fields that are set in the constructor and then never read. NodeScrollHelper stores the AccessibilitySupport it receives, and ActionMenuBig stores its parent TouchOverlayView. These dead fields should go, so that each class's visible state matches what it actually depends on. Construction and behaviour must stay the same.

NodeScrollHelper's constructor takes an AccessibilitySupport and assigns it to a public final field named support. Nothing in the class seems to read that field afterwards. The parameter is still part of the signature, which is presumably why it looks used. The same happens in ActionMenuBig, where the TouchOverlayView parent argument is copied into a public field. Because these fields are public, other code could in principle reach them. Before removing them I need to search the project for any outside access to helper.support or menu.parent, and update any such site.

I am deleting only the field and its assignment. I am keeping the constructor parameters, so every caller compiles unchanged. Trimming the signatures would be a bigger refactor touching call sites, and it is worth doing separately. No behaviour changes. A test only needs to confirm that both classes still construct with the existing arguments and that scrolling and menu behaviour are unaffected.